The batch command test dismisses the first dialog that opens by pressing OK, without checking what that dialog is. If an unexpected error dialog appeared instead of the refusal for an unlicensed feature, the test would still pass. The test should confirm that the dialog shown is the unlicensed-feature dialog, so that a wrong dialog makes the test fail.

Right now the test runs `new BatchCommand(window, false)`, waits for a dialog with `OpenDialogs.await()`, and immediately passes it to `OpenDialogs.press` with the OK button text. Any dialog that has an OK button passes, whether it is the intended refusal or an error dialog. I want to check the identity of that dialog before dismissing it. The window title is the clearest marker. I'll keep the `DialogPane` returned by `await()`, get its scene's window, cast it to `Stage`, and compare its title with the expected string. Checking the body text would be more brittle, and checking only the header would say less.

I'll build the expected title the way the UI probably builds it: `UiStrings.pluralize(UiStrings.unlicensedFeatureDialogTitle$, Activation.getInstance().isUnlicensed())`. The boolean likely selects a wording variant, and reading it from `Activation` keeps the test correct whichever variant applies in the test environment. Hard-coding one string would tie the test to a single state. I then press OK on the same pane, so the rest of the test, which copies the sample into a.cnx and b.cnx, continues as it does today. The test needs new imports for `Activation`, `UiStrings`, `DialogPane` and `Stage`. The title should be read right after `await()` returns, while the dialog is still open.